The school-submission screen builds its whole UI in Java. It creates a vertical layout, two text inputs and a submit button in code, with the Chinese labels hard-coded inline. This does not match how the other screens are being moved to XML layouts with view binding. It also means the look and the text cannot be adjusted from resources. The screen should be defined in a layout resource, and its behaviour should stay the same.

Right now SubmitSchoolActivity.onCreate creates a LinearLayout, two EditTexts with hints for the school name and the training-field name, and a Button labelled "提交". It attaches a SubmitSchoolClick listener to the button, adds the views, and calls setContentView on the root. The fields schoolInput and fieldInput are assigned by hand. RegisterSuccessActivity is getting the same treatment in this pass: a layout resource plus ButterKnife, so the two screens should match.

I'll point setContentView at R.layout.activity_submit_school and mark the two EditText fields with @Bind on submit_school_name and submit_school_field. Then ButterKnife.bind(this) fills them in. The generated binder requires both views, so the layout has to declare those IDs, along with submit_school_submit and the hint and label text. For the button I'll keep SubmitSchoolClick as the listener via findViewById rather than switch to @OnClick. That keeps the click path the same and leaves submit() as it is. A test should check that the layout inflates, that both fields are bound and not null, and that pressing the button still runs submit().